In the TitleEditText widget, the shared TextPaint field used to draw the left and right titles is named `title`. That name reads like the title text itself. It is easy to confuse with `mLeftTitle` and `mRightTitle`, especially in onDraw, where title strings and the paint appear in the same drawText calls. The field should get a name that says plainly it is a paint object. Behaviour must not change: same size choice, alignment, colours and positions. The aim is only to make the class easier to read and maintain.

Today a single TextPaint field called `title` is created with the anti-alias flag. Its text size comes from `mLeftTextSize` when that is positive and from `mRightTextSize` otherwise. It feeds `DrawUtils.getFontCenter` in onSizeChanged to compute `titleCenterY`. In onDraw it is reused for both titles: align LEFT with `mLeftTextColor` at `getPaddingLeft()`, then align RIGHT with `mRightTextColor` at `getMeasuredWidth() - getPaddingRight()`. The problem is that `canvas.drawText(mLeftTitle, ..., title)` puts two "title" identifiers side by side that mean different things, one a string and one a paint.

I'll rename the field to `titlePaint`. That fits the usual convention of suffixing paint objects, and it keeps the "title" prefix tying it to what it draws. I could add the `m` prefix to match `mLeftWidth` and the other members, but `titleCenterY` also lacks it, so I'll leave the prefix question alone and make a minimal rename. Splitting the paint into left and right paints would remove the per-draw setTextAlign and setColor calls. That would be a behavioural and structural change, though, not a readability fix, so it's out of scope.

Every reference has to move together: the declaration, the setTextSize call in initialisation, the getFontCenter call, and the six uses in onDraw. The field is package-private, so I still need to check whether anything else in the same package touches `title` before renaming. Nothing about the size fallback, alignment or coordinates changes. No new test is needed beyond the code compiling and existing rendering looking the same.